The shared static fields in LanguageHelper have misleading names. pendingTitle holds the word being looked up, and lastLanguageName and pendingMessage hold its source and target languages. Other fields are misnamed as well. Rename them so readers and tests can tell what each field actually holds.

LanguageHelper passes state between screens through public static fields, and their names do not match how they are used. The dictionary fragments read pendingTitle as the word, lastLanguageName as the source language and pendingMessage as the target language. The ScreenShotService test sets pendingRequestCode to Activity.RESULT_OK, so that field is really a projection result code. It also treats enableAnimation as a flag that the service is running. In this test, pageNumber and retryCount are reset before each word-screen test. I am probably right that they hold the pager's dimensions, so I am naming them pagerHeight and pagerWidth. I still need to confirm this where the pager sets them.

I am keeping the fields static and renaming them in place rather than wrapping them in a lookup object. That keeps the change mechanical. Every reader has to move to the new names: BabLa, Lingea, Goo and Cambridge fragments, the ScreenShotService test, and this test's @Before and tab test. The tab test should still produce "Oxford, Bab.la" when the lookup word, source language and target language are set to "run", "English" and "German".